MzWebView still asks the old environment helper in the stl config package whether this is a debug build. That helper is being retired in favour of the newer app environment API. The web view should use the new source so that remote content debugging is still enabled only in debug builds.

Today `MzWebView.init` calls `super.init`, then returns early unless `Env.isDebug()` from `com.cydatix.stl.config` is true. Past that guard, on KITKAT and above, it sets up remote content debugging. The debug check is moving to `AppEnv` in `com.cydatix.stl.env`, and this class is probably one of several callers being switched over. I'm changing only the import and the call. I'm not adding a local flag or reading `BuildConfig` here, because the environment library should stay the single place that decides what counts as debug. The SDK guard and the early return stay exactly as they are.

The thing to confirm is that `AppEnv.isDebug()` returns the same value `Env.isDebug()` did, including before the environment is initialized, since `init` runs when the view is constructed. Other uses of the old `Env` class across the project still need a look. A test should pin down that remote debugging is turned on in debug builds and stays off in release builds.